The colours in the trade screen are written as signed decimal integers such as -11914197 and -9612990. Nobody can tell what colour or transparency those are without converting them by hand, so every tweak to the palette means guesswork. The shop screen has the same problem and uses the same palette. I want these colours written so that alpha, red, green and blue can be read directly, in the same form on both screens. The rendered result must not change at all: same colours, same transparency, pixel for pixel.

`TradeScreen` passes colour arguments to the fill, gradient, outline and text calls it makes through `class_332`. These cover the dimmed background in `method_25420`, the panel gradient and its two outlines, the title, and the offer cards in `renderOffer`. They also cover the item slots and selection outline in `renderInventory`. Every one of them is a negative decimal int. The behaviour is fine. The problem is that a value like -803794930 hides its alpha and RGB bytes.

These are packed 32-bit ARGB values. Any fully opaque colour has FF as its top byte, so as a signed int it is always negative, and in decimal that is unreadable. Written as eight-digit hex, each value shows its channels directly. -11914197 becomes 0xFF4A342B, which is plainly an opaque dark brown. -1 becomes 0xFFFFFFFF. The background gradient's -803794930 and -301004279 become 0xD017100E and 0xEE0F0A09, and that makes it obvious they are the only partly transparent colours here. I check the conversions by arithmetic. For example, 0xFF000000 as a signed int is -16777216. Adding 0x4A342B, which is 4863019, gives back -11914197. Likewise 0x10000 minus 12440 is 0xCF68, so -12440 is 0xFFFFCF68.

I could instead pull the palette into named constants. Colours such as 0xFF6D5142, used for slot and card borders, and 0xFF3A2A24, used for slot fills, repeat several times in this file. `ShopScreen` shares many of the same values. A shared palette would be tidier. But it is a larger structural step and needs decisions about naming and placement. The immediate need is only to make the values legible. Literal hex at each call site does that with zero risk of changing which colour goes where, and it leaves a later extraction easy because the duplicates become visible by eye.

The main trap is the alpha byte. All eight hex digits must be written. If I drop a leading FF and write 0x4A342B, the alpha becomes zero and the element renders fully transparent. Java accepts hex int literals above 0x7FFFFFFF, so 0xFF... values compile to the same negative ints with no cast. The text calls need the same care. The conditional colours in `renderOffer` have to keep their exact mapping: the status line uses confirmed first, then locked, then the default, and the card outline uses the locked colour or the plain one. They are 0xFF6EE68A, 0xFFFFC857 and 0xFF98A3AC for the status, and 0xFF63C174 or 0xFF6D5142 for the outline. Only the literal spelling changes; the conditions stay untouched. The gold 0xFFFFC857 also serves as the selected-slot outline, and the money line uses 0xFFFFCF68.

`ShopScreen` uses the same decimal values for its background, panel, outlines, title, balance line, offer cards, item name and price. It gets the identical treatment so that both screens read consistently and any later palette change stays in step across them. Anything else drawing with raw decimal colours probably deserves a look afterwards.

For verification, the thing to pin down is that every literal keeps its integer value. A simple check is to compare each new hex constant with the old decimal one, or to render both screens before and after and compare screenshots. The two partly transparent background stops deserve particular attention, since that is where a wrong alpha digit would show up. Nothing about layout, coordinates or text keys should move.